The EntryItem JSON mapper only works when the parser passed in is one particular parser class. It reads the current token by casting to AnnounceRunnable, so any other JsonParser fails with a ClassCastException. When it serializes, it writes the number fields through generator methods with unclear names and swapped arguments instead of the standard named-field API. It should accept any Jackson JsonParser, write its number fields through the ordinary JsonGenerator API, and produce the same JSON keys and values as before. Then it can be used with a normal Jackson setup, the same as the sibling mappers.

Right now `parse` on EntryItem$$JsonObjectMapper checks `((AnnounceRunnable)jsonParser).currentToken` twice. The first check is whether the token is null, which means the parser hasn't started, so it advances once. The second is whether the token is something other than START_OBJECT; in that case it calls skipChildren and returns null. Those checks are right, but the cast makes the mapper depend on a concrete parser class, and the comment already warns that anything else throws ClassCastException. On the write side, articleType, noteEmbedType and specialType go through `jsonGenerator.X(value, name)`, and date goes through `jsonGenerator.Z(value, name)`. Those methods are unclear, and their argument order is the reverse of the usual field-writing call.

The cause is that the mapper reaches past the JsonParser and JsonGenerator abstractions. What I need is `jsonParser.getCurrentToken()`, which already returns the current token on any JsonParser. That lets the AnnounceRunnable import go. For output, `writeNumberField(name, value)` has overloads for int and long. `getDate()` probably returns a long, given it used a separate method from the int fields, and the overload will pick it up without a change. The rest of the method already uses writeStringField and writeBooleanField, so the number fields will finally match that style.

I could have kept the cast and guarded it with an instanceof check. That would still tie the mapper to one class and add a branch for no gain. The sibling mappers, SummaryItem, Article and InstagramEmbed, are moving to the same getCurrentToken and writeNumberField calls. Doing EntryItem the same way keeps them consistent, and it needs no helper type.

Behaviour should be the same at the edges. A fresh parser still gets advanced exactly once. JSON null, arrays and scalars are still skipped and still return null. Primitive fields are still always written, so a 0 articleType is still emitted, and null strings are still left out. The SummaryItem list writer call stays as it is. I still need to check parseField and the rest of this file for other unclear parser or generator calls left over from the same pattern. I also need to check any other mappers that cast to a parser class, since more files than these three are changing.

A test should run `parse` with a plain Jackson JsonParser from a standard JsonFactory, both at document start and already positioned on START_OBJECT, and confirm there's no ClassCastException. It should confirm that a null token or an array input returns null. It should serialize an EntryItem and check that articleType, noteEmbedType, specialType and date come out as numeric fields under those exact keys, zero values included. Finally, a round trip through serialize and parse should give back equal numbers, including a date too large for an int.